The activities and fragments cast every findViewById result explicitly, for example (AdView) and (RecyclerView). Modern Android code and lint flag these casts as redundant noise. Remove them everywhere so the code is cleaner, without changing how any screen behaves.

In onCreate, Gmsms looks up its banner and list views and casts each result by hand before assigning it to mAdView and recyclerView. The same pattern appears across the other SMS activities and in the Love fragment's v.findViewById calls. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing and lint reports them as redundant. I am dropping the cast and keeping the assignment. That seems better than adding a helper or switching to view binding, because it keeps the change mechanical and touches nothing else.

Runtime behaviour stays the same. A missing id still yields null, as the existing comments warn. A wrong view type still throws ClassCastException at assignment, now through the inferred cast. This probably needs the project to compile against an SDK where findViewById is generic, which I still need to check. I also need to sweep the remaining files for the same pattern. No new test is needed beyond a build and a smoke launch of each screen.